In PasswordActivity, the PublicInterfaceView callbacks name a parameter `id`, and the activity also has a field called `id`. Inside `setPublicInterfaceData` the parameter hides the field, which makes `this.id` checks easy to misread or break. The parameter names should stop clashing with the field and match the other activities that implement the same interface.

Right now `setPublicInterfaceData(int id)` switches on the parameter `id` and then checks `this.id == 1` in the same method. The field is only reachable through `this`, so a later edit that drops `this.` would silently read the wrong value. The success and error callbacks also take an `int id` they never use, and that name hides the field there too. The cleanest fix is to rename the parameters. I use `flag` for the request selector and `code` for the trailing callback int. Renaming the field instead would reach further into the class, and it is probably used elsewhere. The behaviour stays the same: the switch still runs on the same value, and `this.id` still refers to the field.

PasswordResetActivity and PasswordToLoginActivity implement the same callbacks with `id` and `s`, so I rename those to `code` as well to keep things consistent. Java interface parameter names don't have to match, so nothing else needs changing. No new test is needed beyond checking that the build passes and that the `this.id == 1` branches still run as before.